The from-to period dialog hands TimeUtils.calcStartEndOffsets a bare numeric period code, 80195. The same magic numbers for report periods are scattered across screens and helpers, so their meaning is hard to read and they can drift apart. Each use should refer to the shared named period definitions instead.

When the user confirms, DialogSelectFromToPeriod reads the start and end pickers into its static last* fields. It then calls TimeUtils.calcStartEndOffsets with the literal 80195 as the period type. That number means "custom from-to". The popup items in ActivityMenuItemInfo carry the same value, and so do the type checks in AccountPeriodSelector, StatisticsBalanceScreen and HistoryScreen. Nothing ties these literals together except the programmers' memory. I'll use LocalReportPeriod.PERIOD_FROM_TO, the shared model constant the other call sites use, rather than a private constant in this dialog. That way the dialog and the readers of info.type stay in step by construction.

The numeric value must not change. Anything that compares types or persists them would probably break otherwise, so I need to confirm PERIOD_FROM_TO equals 80195. The dialog needs the LocalReportPeriod import. A test should check that the result of a confirmed dialog still carries the from-to type that the screens branch on.